Credentials come back from the OIDC token endpoint as snake_case JSON (access_token, id_token, scope, refresh_token), but there is no type that Gson can parse them into. The app needs that before it can build stored credentials and derive the signed-in user.

This file works with the credentials model: it imports Credentials, Jwt, User and getUserFromIdToken and defines SECOND_TO_MILLISECOND, so it is probably where a token response becomes Credentials. The piece still missing is the raw response model. I'll put a small Gson data class here, next to that mapping code, with one field per token key. Each field is mapped to its snake_case name through SerializedName, imported under the same b_2 alias the other response classes use. Expiry is not among those four keys, so where the expiry time for Credentials comes from still needs a look.

Every field is a nullable String with no default. Gson can leave any absent key null whatever the Kotlin type says, so claiming non-null would only move the failure to a later, harder-to-trace point. I'll note in the class comment that callers must check each token even after a successful response. A test should deserialize a full payload and check each field lands in the right property. It should also check that a payload missing a key, such as refresh_token, yields null rather than throwing.